The mirror screen refers to the cast device type and to the link SDK's result hook by unclear one-letter names (`a_2`, `a(...)`). That makes the activity, and the device list it shares with its adapter, hard to read and change safely. I want descriptive names for both, with no change in behaviour.

Today the activity keeps `devices` as a `List<a_2>`. The adapter holds this same list, so updates change its contents in place. `onActivityResult` passes the request code, result code and intent to `getLinkSdk().a(...)`. For request code 1 with a non-OK result, it then posts status 2, which its own subscriber shows as a failure toast. Nothing about the flow is wrong, but the names hide what it does. I rename the type and the call at their source rather than wrapping them here. A local wrapper type would break the shared-list contract with the adapter, which has to use exactly the same element type.

Everything that touches the device type has to move together. That includes the adapter's list, its `Consumer` listener and constructor, and the row matching and labels that use the device's f() and e() texts (the IP and name). It probably also includes the return type of `MirrorManager.getCurrentDevice()` and the SDK class itself, which still need a check. The order in `onActivityResult` stays the same: the SDK hook runs first, then the status-2 post. A test should pin two things. A cancelled result for request code 1 still produces the failure status. Rows still highlight the current device when its IP text matches.